The transition-animation helpers are still called through the opaque `lx1` class. Its methods have meaningless names like `n`, and the value they return is typed `sw4`. That makes the scale and alpha animations in this composable lambda hard to read and review. The calls and types should read as transition-animation code.

In this lambda the scale and alpha values come from `lx1.n(flowState, collapsed, expanded, spec, type, c, 196608)`, and the result is stored as `sw4`. That matches the drop-down menu code, where `lx1.Y` builds the transition and `lx1.n` animates scale and alpha. The names are unclear, so a reader can't tell that `n` animates a value along a transition or that `sw4` is the resulting animation state. The helper class is being renamed across the project to `TransitionKt`, with `animateValue`, `rememberTransition` and a `TransitionAnimationState` return type. That means each call site has to change, or it won't compile.

The arguments and the `196608` flag stay exactly as they are. Only the names change, so behaviour should be identical. Aliasing the old names would leave the confusion in place, so I'm renaming outright. Other callers such as `lx1.t` move to `TransitionKt` as well, and the remaining uses still need a search. A test should check that the scale and alpha values animated between collapsed and expanded states are unchanged.